Several Robolectric screen tests repeat the same setup and lookups word for word. Both the drop-off-on-the-map test and the test that clears the drop-off search open the main screen for pickup, wait for the service carousel, tap "Pickup now" and stop the main screen to get the drop-off search intent. The map test also has its own way of finding and tapping the "Choose on map" row, which ScreenContentTest already does better in a private `row` helper. These tests should share one way of reaching the drop-off search and one way of tapping a list row, so a flow change is fixed in one place.

Today `dropoffChosenOnTheMapStartsInTheCityAndGoesToBookingDetails` and `customerClearsTheDropoffSearchAndThenChoosesAResult` each repeat the same seven-line walk: `openMainForPickup`, get the carousel, `settle` until `allDelaysLoaded()` and a selected service exist, click `mainActivity_pickupNowLayout`, take `nextStarted(main)`, then `pause().stop()` the controller. Only the resulting intent is used afterwards. I'll move that walk into ScreenSteps as a static method that returns the intent, so each test reduces to building SelectAddressActivity from it. Returning the intent instead of the started activity keeps the callers free to use `.setup()` alone or to keep the controller, as the map test does.

The map test's row lookup calls `find` on the decor view with an exact text match, asserts non-null, then climbs parents until one has click listeners. ScreenContentTest's private `row` does the same climb but waits with `settle` until the text appears and gives a clearer failure message naming the screen. I'll move that version into ScreenSteps unchanged and have both tests use it. It matches with `contains`, not equality, and it waits. For "Choose on map" that should be harmless and, because of the settle, probably sturdier if the list fills in late. Another label containing the same text could match first, though, so that's worth keeping in mind.

Along with this, ScreenContentTest loses its private copy and its `Predicate` import and imports the shared one. AddressScreensTest drops the imports it no longer needs: carousel, openMainForPickup, MainActivity, ServiceSelectionFragment and ActivityController. MapScreensTest no longer needs `find`, but `carousel` is still imported there. I should check which of its other imports, such as TextView, View, Intent and assertNotNull, become unused. No behaviour under test changes, so the check is that all three test classes still pass. The map test should still assert that the tap starts SearchAddressOnMapActivity.